When a user marks an app as excluded from the VPN in settings, there is no end-to-end check that the exclusion actually takes effect once the tunnel connects. We want a connected tunnel to carry the excluded app's package both on the device side and in the tunnel core's configuration. Without that, traffic that should bypass the VPN could silently go through it.

Today the tunnel activity tests only cover connecting and disconnecting. Nothing confirms that an app excluded through Settings.setAppExcluded reaches VpnDevice.excludedApps or the core's tun inbound after a real connect. If either side drops the list, the settings screen says one thing and the tunnel does another. The core config is the one that matters most, because the core decides routing. So I want to assert on the JSON it was started with, which I can reach through BoxService.current, rather than only on the app-side state.

The exclusion probably has to name a package that is actually installed, because the device side likely checks the list against the package manager. So I register org.example.browser with the Robolectric shadow package manager, giving it a minimal PackageInfo and ApplicationInfo, then store a VLESS profile, launch, connect, and wait for the "connected" state. The test should pin two things. First, VpnDevice.excludedApps equals exactly that one package. Second, the first inbound's exclude_package array starts with it. The wiring from settings into both places still needs a look to make sure it holds.